When a user flips quickly through cards, audio from an earlier card can still start after a newer one has begun. A clip that is still preparing when the user moves on is not cancelled, and the old players are abandoned rather than freed, so stray sound and leaked native players build up. Switching cards should silence and discard the previous clip completely, including one that has not started yet.

Right now playmusic stops mediaPlayer only when isPlaying() is true, and then assigns a fresh MediaPlayer to the field in both the recorded-URL branch and the Youdao speech callback run through handler.post. A player that is still preparing asynchronously reports false from isPlaying(), so it is never stopped. Its prepared callback can probably still fire later and start the outdated clip. The replaced instance is also never released, which leaks the native player each time. My plan is to call reset() on the current player whenever flag is true, whether or not it is playing, so a pending prepare is cancelled. Then, just before each new MediaPlayer() replaces it, I release the old one. I considered reusing the single reset player and calling setDataSource on it, but the existing comment says a new player is made per clip, and releasing before replacing fits that pattern with less risk.

Separately, the delayed flip thread sends its message through handler. I'll capture it in a final local, flipHandler, so the anonymous thread sends through a fixed reference that the inner class is allowed to capture. A test should flip twice within the prepare window and check that only the second clip sounds and that earlier players are released.